Lambda classes such as IntegerArgThunk return the unit value through a project-local KotlinUnit holder. Some files use its INSTANCE field and others its UNIT field. These returns should use Kotlin's own standard unit value, so every lambda hands callers the same object the Kotlin runtime uses.

Today IntegerArgThunk's invoke boxes the stored int with Integer.valueOf and calls action with the receiver and the boxed value. Both switch branches then return KotlinUnit.INSTANCE. Across the codebase the same holder is reached through two names, INSTANCE in some files and UNIT in others. That is confusing on its own. It also means callers that expect Kotlin's real unit object may get something else, and an identity comparison against kotlin.Unit would probably fail.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't settle on either of the two KotlinUnit field names: the standard singleton removes the doubt entirely. The same swap has to happen in every other lambda, node and delegate that returns KotlinUnit, including EmptyListNode.getKey and the produce and onEvent overrides. Once nothing references KotlinUnit, it may be possible to delete it, but I still need to check that. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE for any branch, and that action still receives the boxed value.